The victory screen shown after a won quest is hard to read and maintain because its local names say nothing about what they hold. The main message view is called `tvvv`, the two views that open the offers screen are called `showtime` and `showtime2222` even though they have nothing to do with time, and the sound resource id sits in `r1`. The intent is also copied into a local that hides the activity's own. I want names that say what each view is for, with the screen behaving exactly as it does now. Neighbouring screens are getting the same cleanup.

Right now `onCreate` gets its views under throwaway names. `tvvv` holds `R.id.textView2`, and it gets "Gewonnen. Gratulation." only when `sprache` is 0. `showtime` and `showtime2222` hold `textView1` and `textView222`, and both start `BuyActivity2` with `backsitex` set to 2 without finishing this screen. The comment above them even calls them "time views", which is wrong because they lead to the offers screen. There is also `val intent = intent`, which copies the activity's intent into a local of the same name just to read `sterne` and `nexti`. It adds nothing and hides the property.

I am renaming only, not restructuring. `tvvv` becomes `displayText`, the name `QuestActivity`, `Quest2looseActivity` and `BuyActivity2` use for their `textView2`. `showtime` becomes `textView1`. `showtime2222` becomes `textzuangebot`, because that view probably carries a "zum Angebot" label like the one `WayActivity` sets on its `textView222`. `r1` becomes `identifier`. I am fixing the comment to say "offer views" and dropping the shadowing intent local, so `getIntExtra` reads the activity's intent directly, with the same result. I could merge the two identical click listeners, but that goes beyond a rename, so I am leaving both as they are. The odd numeric resource name passed to `getIdentifier` is unclear, but the comment describes how it resolves, so I am leaving that call alone too.

Nothing outside this method refers to these locals, so no other code has to follow. A check should confirm that behaviour is unchanged. Sound plays only when `sound` is 1. The text is replaced only when `sprache` is 0. Tapping either offer view opens `BuyActivity2` with `backsitex` 2, and going back returns to this screen. `sterne` and `nexti` still default to 1.